In B9 records (and B7 likewise), the filler is documented as spanning positions 01029–03500, but a non-blank character past position 2900, at 3000 for example, goes unreported. The whole documented filler range should be checked so stray data there gets flagged.

The B9 layout table declares B32 as starting at 1029 with length 1872, so the field ends at position 2900. The comment just above it gives the range 01029-03500, which is 2472 characters, and the end-of-record marker B33 sits at 3501. Positions 2901–3500 therefore belong to no field and are never checked. B7's filler B28 has the same 1872 length, so I fix both. The cause is wrong data in the tables, not the checking logic, so I only correct the length. Start, type and description stay as they are, and the filler then ends right before the sentinel.

A test should put 'X' at position 3000 of an otherwise valid B9 and of a B7, and expect a filler diagnostic (B32 and B28) with code 00551. The test for rejected declarations needs its totals updated for the extra record.